The DI factory classes in com.jalnotia.app.di.module don't line up with the standard Dagger and javax.inject types. They import Provider from several different packages (inject, providers, provider) and use a NullChecks helper. Several of them, including the flash card adapter factory, implement raw Provider and take untyped Provider parameters. They should use the real Dagger and javax.inject types with proper generics, so the component compiles against Dagger and the bindings are type-checked.

Right now ActivityModule_ProvideFlashCardAdapterFactory implements a raw Provider imported from inject. It holds an untyped idTokenProvider and calls NullChecks.checkNotNullFromProvides on the adapter the module returns. Sibling factories import Provider from inject, providers or provider, so they don't even agree on one type. The raw generics mean a wrong binding passed into create() would compile without complaint, and the code would only fail at the casts. I'll make the factory implement dagger.internal.Factory<FlashCardAdapter>. idTokenProvider becomes javax.inject.Provider<String> in the field, the constructor and create(), and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger itself expects. The other option is to keep the local types and only add generics, but that would leave three competing Provider types in place.

Behaviour shouldn't change: the token is still read from idTokenProvider on each get(), and a null from provideFlashCardAdapter still has to throw. The same conversion has to happen in the sibling factories, including ActivityModule_ProvideIdTokenFactory, which supplies the String this factory consumes. The get() body and any callers of create() still need checking against the typed signature. A test should confirm that get() builds a fresh adapter from the current token, and that a null result from the module throws.